The Unity-facing static methods for fetching app profiles take parameters named `uid` and `key`. Those names do not say what the values are: a user's guid and the application id. Unity callers and maintainers have to guess what to pass. The parameters, and the doc comment on the list fetch, should use the guid and app-id terminology so the bridge explains itself. Behaviour must not change.

In `AppProfilesService`, the static `get(uid, key)` and `getList(uids, key)` pass their arguments straight through to the `AppProfilesService_` instance's `get` and `getList`. The replies are reported to the "AppProfilesHandler" handler as "DidGet" and "DidGetList". The names `uid` and `key` are vague. `key` in particular reads like an API key, not the app id it probably is. The Javadoc on `getList` also talks about "uids". I am renaming the parameters to `guid`/`appId` and `guids`/`appId`, and changing the comment to say "guids". The argument order, the types and the forwarding stay exactly as they are.

The Unity side calls these methods by name and position through JNI, so the method names and signatures must stay the same. A parameter rename is invisible to reflection-based callers, which means nothing on the C# side needs to change. It is still worth checking that the instance methods on `AppProfilesService_` really take guid then app id in that order, so the new names are accurate and not just different. No behavioural test is needed. At most, a quick check that `get` and `getList` still forward both values unchanged and still send "DidGet"/"DidGetList".